The display rule code still calls an icon loader and size helpers that no longer match how the SDK now organises icon caching and dp-to-pixel conversion. As a result it does not build cleanly against the rest of the SDK, and it may size icons differently from the icon cache. Icon sizes set on a rule are in dp, and so is the default icon size used for URL icons. All of them should become whole pixels in the same way the cache sizes its own icons, so that the same icon looks the same on any screen density.

Today MPDisplayRule sends every icon request through IconLoader.getInstance(). That covers resizing a cached key, fetching the 2D model image, fetching the label background image, the bitmap, drawable, resource and URL branches in loadIcon, and getIconAsync. Pixel sizes come from DimensionUtils.toInteger, applied to getIconSize() in getIconWidthPx and getIconHeightPx and to DisplayHolder.defaultIconSize for URL icons that have no size. The icon cache, meanwhile, is the package-private IconCache class. It computes its own default size with a dp-to-pixel conversion of the default icon's height. So the rule and the cache reach their figures by different routes.

The core need is that the rule talks to the one icon cache and converts dp the one way. DimensionUtils now offers toPixels(float dp), which rounds dp times the screen density. The default size is now exposed as DisplayHolder.DEFAULT_ICON_SIZE, and IconCache derives iconSizePx from it with toPixels. The name toInteger probably meant a plain cast of the dp value with no density applied. If so, icons sized on a rule, and URL icons bounded by the default, came out smaller than intended on dense screens. I still need to confirm what toInteger did, but converting through toPixels everywhere settles it either way.

I considered keeping IconLoader as a thin forwarder to IconCache so that this file does not have to change. That would leave two names for one thing and hide which object owns the cache. Swapping the call sites is mechanical, and every method name stays the same. I also keep the branch structure in loadIcon as it is. The bitmap, drawable and resource kinds are still only scaled when no size is set. URL icons are still bounded by the default size, and I fix the doc comment to name the new constant.

getIconAsync on IconCache now takes OnResultAndDataReadyListener<IconResult>. So the lambda at the end of the file, which calls data.getIcon(), gets a typed IconResult instead of relying on a raw listener. No cast is needed. Data being null on error is a separate concern that the lambda already has and I am not touching it here.

On edge cases: toPixels rounds rather than truncates, so a fractional dp size may land one pixel larger than before. That is the intended result. getIconWidthPx and getIconHeightPx still assert that an icon size exists, so their callers must keep checking getIconSize() first, as loadIcon does. A zero or tiny size is guarded downstream, because BitmapUtils clamps bitmap sizes to at least 1, and getScaledImageUrl treats 0 as leaving that side unchanged. Other callers of IconLoader, toInteger or defaultIconSize elsewhere in the package need the same rename. LocationSelector is already being moved to the renamed accessors, and I should search the project for the rest.

A test should pin down several things. getIconWidthPx and getIconHeightPx should equal Math.round(dp * density) for a non-integer dp size. A URL icon with no size set should be requested at the same pixel bounds that IconCache uses for its default, computed from DEFAULT_ICON_SIZE. Each icon kind with a size set should go through the sized IconCache method. getIconAsync should hand the callback the bitmap from the IconResult once a key exists.